The query result web screen configures its status bar with calls whose names are unclear: a static accessor and a chain of one-letter methods. Nobody can tell from reading it which styling it applies. Its share sheets also use icon constant names that differ from those used on other share screens, such as the learning report.

The screen should configure the immersion bar through the library's readable public API and use the same platform icon constants as the rest of the app. The visible behaviour must not change: same status bar, keyboard handling and share icons. This matters so the screen builds against the shared modules and stays maintainable.

Right now `initImmersionBar` gets its bar object from `com.gyf.immersionbar.h.a(this)` and then calls `d(false).f(false).b(false).e(true).e(16).a()`. The comment in `initImmersionBar` says this screen deliberately overrides the base default, so the exact settings matter, yet the names say nothing about what each call does. Other screens configure the same library, for example the notice screen's `initImmersionBar`. They use `ImmersionBar.with(this)` and a chain of named setters ending in `init()`. This screen should read the same way.

From the argument types and their order, I read the chain as follows. `d(false)` is `fitsSystemWindows(false)` and `f(false)` is `statusBarDarkFont(false)`. `b(false)` is `navigationBarEnable(false)`. The two `e` overloads are `keyboardEnable(true)` and `keyboardMode(16)`, and `a()` is `init()`. I keep every argument as it is. That includes the raw 16 for the keyboard mode, which is probably the soft input adjust-resize flag. I don't swap it for a named constant, because that would be a separate, unrequested change. I add an import for `ImmersionBar` and keep `mImmersionBar` as the field. I still need to check that the field's declared type, probably in `DActivity`, is `ImmersionBar` or compatible, so the assignment from `with` compiles.

The share code has a related problem. `shareCpaRanking` builds four platforms and `shareLearnRanking` builds two, using `PlatformIcons.WECHAT_ICON`, `MOMENTS_ICON`, `WEIBO_ICON` and `QQ_ICON`. The learning report share in `LearnReportActivity` uses yet another pair, `WECHAT_FRIENDS_ICON` and `WECHAT_MOMENTS_ICON`. The new certificate screen imports the same `PlatformIcons`. I move every caller onto one set: `WECHAT`, `WECHAT_MOMENTS`, `WEIBO` and `QQ`. The platform names (`Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME`, `QQ.NAME`), the display labels and the null fourth argument all stay as they are. Only the icon reference changes.

Across the project, the learning report screen needs the same icon rename. Any other screen still using the old constant names or the one-letter immersion bar calls should be searched for and aligned. Otherwise the `PlatformIcons` constant set cannot be settled on one naming. I also need to confirm that each new constant points at the same drawable as the old one it replaces. If a mapping is off, a share sheet would quietly show the wrong logo, and the compiler would not catch it.

For verification, I would pin down a few things. On this screen the content is not fitted to system windows, and the status bar font stays light. The navigation bar is not styled, and the web page still resizes when the keyboard opens. For sharing, the CPA ranking sheet should show the four platforms in the same order with the correct WeChat, Moments, Weibo and QQ icons. The learning ranking sheet should show the two WeChat entries.